Every network call in the app's screens creates a brand-new Volley request queue. Each new queue starts its own set of worker threads, and nothing ever tears them down. The app should reuse one queue for all requests. That keeps thread and memory use bounded as users move between screens and repeat actions.

In FoodItemDetailsActivity, the request helper and the later submit method each call Volley.newRequestQueue(this) for every request. That starts a fresh queue with its own dispatcher threads every time. The same pattern shows up in UserProfileActivity, UserLoginActivity, FoodItemActivity and ReviewPagePresenter. VolleyHelper already caches a queue, but only inside itself. Handing the Activity to newRequestQueue does not tie the queue's context to a screen, since Volley only reads the cache directory from it. The application context is the better owner.

I'll put one lazily created queue on RestaurantApp, built from appContext, and have every caller use it. That also lets VolleyHelper drop its private queue. Widening VolleyHelper instead would force callers to route StringRequests through a JSON-array helper, which doesn't fit them. With this approach, the unused Volley import goes away in each file.

One edge case needs care. appContext must already be set before the first getRequestQueue call, because the queue is made from it. That is probably true once the Application's onCreate has run, but it still needs a look.

A test should confirm that repeated calls return the same queue instance.